The feedback form's e-mail check is a standalone call. It ignores the customer contact type that the submit flow already works out. The view model should own the check and apply it to that contact type, so a bad address is reported against the form's email_address field.

Right now FeedbackViewModel takes a FeedbackRepository and stores it in the field `repository`. `submitFeedback` validates a non-blank address with a top-level `validateEmail(email)`. It assigns a CUSTOMER contact type that never reaches the check. I'm replacing the dependency with a small helper class. Its `validateEmail(email, source)` matches against `Patterns.EMAIL_ADDRESS` and returns a `DefaultValidationError("invalid", source, "email_address")`, or null when the address matches. Submission itself moves to `informationUseCase.contentRepository.submitForm`, so the view model probably no longer needs a repository for posting.

I keep the field and constructor parameter names, `repository` and `feedbackRepository`. That limits the edit to the types, and `submitFeedback` can call `repository.validateEmail(email, contactType)` directly. Whatever constructs FeedbackViewModel must now pass the helper, and I still need to check those call sites. A blank address must still skip validation. Errors must still return before `setLoading(true)` or any request. Tests should cover three cases: a malformed address produces the error state with no loading and no submit; a valid address proceeds; a blank one is never checked.